The d account corporation error screen still inherits from the older base activity, while the other activity screens (terms of use, settings, error and license screens, and so on) are moving to the app's main base activity. It should share that same base so all screens get consistent common behaviour.

Right now DAccountCorporationErrorActivity extends BaseDocomoActivity. It holds a ScDaccountLogin model, daccountLogin, filled from the "sc_daccount_login" screen JSON. Any text or link the JSON lacks is hidden rather than shown empty. Nearly every sibling activity is being moved onto BaseMainActivity at the same time, including UnknownErrorActivity, NoSupportPlanErrorActivity and LowAuthenticationLevelErrorActivity, which read the same kind of JSON. Leaving this one screen on the old base would probably make it behave differently from those screens in whatever lifecycle or common handling the base provides. The fix is to change the import and the superclass, not to copy base logic into this class.

I still need to check that every method this activity overrides or calls on its parent exists in BaseMainActivity with the same signature. The action-runner and link-click wiring used here need the same check. A test should confirm that the screen still launches, shows the JSON-provided texts, and hides the parts the JSON leaves out.